Two things go wrong in the news section. First, with no network the home screen never gets its top news, but tapping the top-news block still tries to open something when it should do nothing. Second, on the information reward page, picking an amount, leaving, and coming back keeps the old amount. Submitting then sends flowers the user never chose on this visit. A fresh reward page should require a new choice.

Tapping `ll_topnews` probably assumes the top-news data has already arrived. When the request fails it either falls over or starts a detail screen with nothing to show. The handler should check that a headline actually loaded and do nothing otherwise. A test can stop the stub server, open `MainActivity`, tap the block and assert that `nextScreen` is null.

On `AddInformationRewardActivity`, the chosen amount probably lives somewhere that outlives the activity, perhaps a static or a shared field. The fix I want is to reset the selection each time the page is created, not to clear it only when a submit succeeds. Clearing on submit would still leak the amount when the user taps `iv_find_back` without submitting. The community reward test already expects `RewardActivity` to start with no amount, so this page should behave the same way.

The test continues the existing reward flow. It picks `tv_num_five`, goes back, opens the page again and submits straight away. It should see the toast "请选择或者输入鲜花数额", and member 9101's coins should still read "25", so no reward went out.